The layout code in the room screen, and in the other popups and screens, calls table cell methods through one-letter names like a, b, c, f, g, i. Nobody can tell from reading it what a call sets: a width, a pad, a span or an alignment. Maintaining or adjusting the create-table popup, the room list scroll pane and the item rows is guesswork. The same letter also means different things depending on its arguments. I want every cell call written with its real, readable method name and the screens to look exactly as they do now.

Right now the create-table popup in RoomScreen builds BGCreatTable, row2, row3 and the bet table with chains like add(img_close).g().f(-10).i(-90) or add(row2).a(340, 50). The scroll window does window.add(scroll).d().h().a(4), and addTableItem does scrollTable.add(...).c(25). These letters stand for Cell methods, but which one depends on the overload. a(340, 50) sets size while a(250) sets width, yet a(4) right after expand behaves as a column span. g() with no argument aligns right while g(-20) is a left pad. f() aligns left and f(10) is a top pad. d() fills vertically while d(10) is a left space. So I can't do a blind find-and-replace on the letter. I have to resolve each call to the overload it actually binds to.

My mapping: a(w, h) becomes size, a(x) becomes width except where it is the trailing span on the scroll cell (colspan), b becomes height, and c becomes space. f(x) becomes padTop, g(x) padLeft, i(x) padRight and h(x) padBottom. The no-argument forms become right(), left(), fillY() and expand(). Renaming to the real API is better than leaving the letters with comments beside them. The comments in these files already drift; PopupSeri's says "left pad" for what is really a right pad, and I'll correct it to "right" as part of this. While I'm in RoomScreen I'll also give arrlist_EO and arrlist_SNOW their element type EsObject. The raw lists hide the same kind of intent, and a typed list lets the compiler check what goes in.

The same renaming has to happen in PopupBuyResult, PopupSeri, NewsScreen, StartScreen and probably other screens that build tables, so the whole project uses one vocabulary. The typed lists need a look at every place that adds to or reads from them. Anything that isn't an EsObject will now fail to compile, and casts on reads become redundant.

The riskiest edge is the one-argument a(...) call. Width and colspan would both accept an integer literal, so I'll check each site against the overload it compiled to before the rename rather than infer it from context. The same goes for the no-argument versus one-argument forms of d, f, g and h. A test here is mostly visual: each popup and the room list should lay out identically before and after. That means the close icons keep their negative offsets, the scroll pane still spans four columns and expands, and item rows keep their 25 spacing. The compiler should confirm that the generic lists accept every element currently stored.